The AI resume select panel fragment no longer builds against the current shared libraries and lifecycle artifacts. Several of the APIs it relies on have changed shape: the dismissible contract, the async helper, the type returned by the resume-delegate accessor on AIResumeCopilot, and the way a view's lifecycle owner is looked up. The fragment needs to compile again and keep behaving exactly as before: show the panel, pick and copy a local file off the main thread, upload it, and post the resulting chat message. Sibling modules are being brought in line the same way.

Today the fragment implements Dismissible by overriding a `current` property and calls a plain `super.dismiss()`. It fetches the delegate from `AIResumeCopilot.getResumeDelegate` typed as `AIResumeDelegate`. It runs the file copy through `RXUtils.asyncDo`, and it looks up the lifecycle owner for `AIResumeChatUtils.uploadLocalResume` with `ViewTreeLifecycleOwner.get(mBinding.root)`. Each of these now disagrees with what the dependencies expose, so the goal is to fix the call sites without touching behaviour.

The causes are separate. Dismissible now expects the fragment to supply itself through a `getCurrent()` function instead of a property, so the override has to become a function returning `this`. Once that is in place, the unqualified `super.dismiss()` is probably ambiguous, because `NCBaseFragment` may also declare a `dismiss`. I want the interface's default behaviour, which is what the fragment has always relied on, so I qualify it as `super<Dismissible>.dismiss()` rather than picking the base-class one. The accessor on AIResumeCopilot now returns a `ResumeListProvider`, so the local variable's declared type follows it. `delegate.getResumeList { ... }` is still called the same way, which suggests the list-fetching call kept its shape. I should still confirm that in the provider type. RXUtils is now reached through its `INSTANCE` holder. The other callers are moving to `RXUtils.INSTANCE.asyncDo` too, so I follow that form instead of adding a local wrapper.

For the lifecycle owner I use the `findViewTreeLifecycleOwner()` extension on the root view rather than keeping the static `ViewTreeLifecycleOwner.get`. The other modules are making the same switch. Both return a nullable owner, so `uploadLocalResume` still receives null when the root has no owner attached. I need to keep that nullable path and not add a `!!` just to quiet the compiler.

The edge cases are mostly about keeping behaviour equal. `asyncDo` has to keep its three-callback contract: copy, then `onFileCopied` with the nullable string, and `onFileCopyError` on failure. The explicit `<String?>` type argument stays. `dismiss()` must still run the same teardown as before. I should check that `Dismissible`'s default really is what the old unqualified call resolved to. When `show` gets a null delegate, it should still fall through to its existing branch. Beyond this fragment, every other Dismissible implementer, RXUtils caller and `ViewTreeLifecycleOwner.get` user has to change the same way. Some already are, such as PublishUtils, NPRemoteConfigManager, FeedStreamListController and InterReferralPublishFragment. The rest still need a sweep.

Since this is a compatibility fix, the main check is that the module compiles. Beyond that, a test should pin down a few things. Dismissing the panel should remove it exactly as before. A picked file should be copied and passed to `onFileCopied`, while a copy failure should reach `onFileCopyError`. An upload from a detached root should pass a null lifecycle owner without crashing.